FiefSearchDialog no longer compiles. The shared dialog base classes now expose the inflated layout under a different field name, and the old activity-level message helper is gone. The other dialogs have already been moved over to the dialog's controller. This dialog needs the same treatment.

When it is done, the search dialog should build. It should find and style its mode label and its six search buttons as before. It should still tell the player "没有收藏领地!" when they ask for favorites and have none saved.

Right now the constructor reads every child view through this.contentView.findViewById. That covers the mode label and the userId, city, idx, favor, holy and sheep buttons. Each button is decorated with ViewUtil.decorate and gets the dialog as its click listener. When the favor button is pressed and GameState.hasFavorites() is false, the dialog calls activity.showMessage to report that there are no favorites. Either way it then dismisses.

The base dialog now holds the inflated view as content. HeroEvolveWindow already reads its views from content. Message and UI calls now go through controller: HeroEvolveWindow uses controller.inflate, and BattleInfoDialog uses controller.refresh. So contentView and activity.showMessage are stale references, and the fix is to rename them. I'll switch every lookup to this.content and route the no-favorites message through controller.alert. I'm not adding a local alias field for contentView. That would hide the rename and leave this dialog out of line with its siblings.

Nothing else in the file needs to change. The view IDs, the decorate calls, the listener wiring and the dismiss after the favorites check all stay as they are. I still need to confirm that BaseAlertDialog actually carries content and controller the way BaseDialog does. I also need to check that controller.alert shows a plain text message in the same way showMessage did. For tests, a UI test should open the dialog with no favorites saved, press the favor button, and check that the "没有收藏领地!" alert appears and the dialog closes. A second test should check that every button is non-null and has its click listener attached.